The config screen's setup code in ConfigFragment2 looks up the Wi-Fi signal button into a local variable that is never used. Its Button import exists only for that lookup. The leftover is dead weight and draws an unused-variable warning. The fragment should keep the same behaviour without it.

In the setup method of ConfigFragment2, the code fetches the port panel, alarm panel and progress bar from the activity. It then fetches R.id.wifi_signal_button into a local Button. That local is never read: no listener is attached to it and it is not stored in a field. The next statement attaches a RepeatTouchListener to the scan button directly, without a local. So the signal-button lookup has no effect beyond a view search, and android.widget.Button is imported only to type it.

I'll drop the lookup and the import. I won't wire the button up to something, because that would be new behaviour and nothing asks for it. The view stays in the layout. Whether anything else handles wifi_signal_button probably needs a quick look, but this fragment does nothing with it today. No test can observe the change. Confirming that the fragment still builds and the scan button still responds is enough.